When the audio player screen opens from a deep link or with a parcelled catalog item but without "category" or "navigate_id" extras, the catalog's type and id are wiped to null. Those values should survive unless the intent actually supplies replacements.

Right now, after catalogItem is taken from the deep link or parcel (or created empty), the code always calls setCatalog_type and setCatid with the "category" and "navigate_id" string extras. getStringExtra returns null when an extra is missing, so any launch path that carries the catalog but omits those extras overwrites the good values with null. The catalog type and id are then lost for whatever uses them later.

I'll guard each setter on its own and apply it only when that extra is non-null. Splitting the checks means an intent with just one extra still keeps the other field. When both extras are present, the extras still win, as before. An empty string still counts as present and still overwrites, which matches the current idea that extras take priority. A test should open the screen with a parcelled CatalogItem and no extras, and check that the type and id are kept. A second test should pass only "category" and check that the parcel's catid survives.